The zone trends feed reacts directly to app-wide events: a published trend, login success, logout and character selection. That hard-wires app policy into the fragment. Whoever posts events should decide when this feed refreshes, reloads, clears or updates its visible rows, and the fragment should only respond to those feed-level requests. Its visible and hidden behaviour should stay the same.

Right now onEvent checks the global ids directly. TREND_PUBLISHED or LOGIN_SUCCESS scroll to the top and refresh when the fragment is visible; otherwise they set needsRefresh for later. LOGOUT clears the adapter data and reports the change before reloading, so old rows vanish at once. OC_SELECTED re-binds the visible range between findFirstVisibleItemPosition and findLastVisibleItemPosition. Every new reason to refresh means adding another global id to these conditions, so the fragment ends up knowing too much about login and character state. I want it to react to what the feed should do, not to why.

So I'm replacing each condition with a feed-specific id: refresh/reload for the first branch, clear for the logout path, and an items-changed id for the visible-range update. The branch bodies stay as they are. That keeps needsRefresh deferral, the clear-then-reload order and the adapter/RecyclerView null checks. The ids must be defined in EventConstant with distinct values. The code that posts them still needs a look, because publish, login, logout and selection have to map onto them or the feed goes stale. A test should post each new id while the fragment is visible and while it is hidden. It should check that the old global ids no longer trigger anything here unless the posting code maps them.